The voice-room control bar (BfSvImageToGalleryWrkr) no longer matches the method names the rest of the room code uses to drive it. The new follow/unfollow helper already calls `remoteViewsTarget` to refresh the follow icon, and the sibling BfProjectionDecoder view has moved to the same naming scheme. So code that talks to this bar either fails to compile or has to use different names for each view. The bar's public methods should answer to the names the callers use, with no change in behaviour, and its documentation should refer to the right methods.

Today the bar exposes a set of plain setters and binders: `bindActivity` stores the activity, fragment manager and bucket before applying the bucket, and `assignBucket` only stores the bucket. `assignAttachments` stores the list with `!!` and posts a "fRemoveSize" event. `updateCreatedResults` swaps the g icon depending on `morph`. `showPeopleCount` writes `source?.people` into b. Then there are `assignClickMode`, `setDraftView`, `updateRockingViews` and `setViewVisible`. The behaviour is fine. The trouble is that the callers now address this view by a different vocabulary. The new `motionEventTask` helper calls `view.remoteViewsTarget(following)` after a confirmed follow change. BfProjectionDecoder's binder is now `viewedNewsResourceIdsMap`, and its click-state setter is now `getLoopbackAddress`. Anything that still calls `updateRockingViews` on this bar will not line up.

I could add the new names as thin aliases next to the old ones. That would double the public surface of a view that already has many entry points, and it would leave two spellings for every operation. Callers would drift between them. The other view was renamed outright rather than aliased, so I follow that and rename in place. The new names map like this: `setMessageNotificationVibration` for the binder, `eraseErrorMessage` for storing the bucket, `doubleTapControls` for attachments, `getBuildConfig` for created results, `withMmsGroups` for the people count, `windowSharedElementReenterTransition` for the click mode, `viewedNewsResourceIdsMap` for the draft view, `remoteViewsTarget` for the rocking state and `preloadImageSize` for g's visibility. Several of these names do not describe what the method does. That is unclear to me, but it is what the callers expect, so I keep the bodies untouched and let the KDoc carry the meaning.

The comments matter here because they encode ordering rules. The attachments field starts empty so the gift dialog can open before attachments are supplied. No click handler opens a dialog until the binder has supplied a FragmentManager. The h handler returns early for tCustomFragment rooms, which is the same case where the binder hides f. `showGiftDialog` uses the activity's manager, so it shows nothing before binding. `showRepositoryDialog` leaves draftView null unless the draft setter ran. Each of these references an old method name, so I update every one to the new name. Otherwise the docs point at methods that no longer exist.

The edge cases stay as they are, and I should not disturb them while renaming. `doubleTapControls` and `getBuildConfig` still throw on null because of `!!`. `remoteViewsTarget` with no bucket skips the write and reads back false, so the non-rocking icon shows whatever value is passed. `withMmsGroups` with a null source still shows the text "null" and shares b with `setNumberText`. The binder still assigns its fields before `applyBucket`, because the click handlers read them when they fire.

Every call site of the old names has to move too. This probably includes BfWrappedStoragePreferenceFragmentActivity and the seat and follow helpers around it. Those still need a look so that nothing keeps calling `bindActivity`, `assignAttachments` or `setDraftView` on this bar. Because the names are reused across views, I need to be careful: `viewedNewsResourceIdsMap` means "bind the activity" on BfProjectionDecoder but "set the draft view" here. A search-and-replace across files would confuse the two.

A test should pin down that behaviour survives the rename. Calling `remoteViewsTarget(true)` with a bucket should set `hemimorphic.rocking` and show the rocking icon. With no bucket, it should show the non-rocking icon. `doubleTapControls(null)` should still throw, and a non-null list should post "fRemoveSize". The g toggle via `preloadImageSize` should affect only g. The click handlers should do nothing before `setMessageNotificationVibration` is called. Beyond that, compiling the callers is the main check.